Building an OrderedQuoteBook breaks when the running feed has no level-2 adapter. A null adapter goes straight into a cast, and the next call on it throws. A feed without depth support, or a test setup with no adapter, should still get a working book. Its bid side should stay ordered highest price first and its ask side lowest first. There is also no way to drop a single market maker's quote from a book, either from one side or from both. That is needed when a market maker leaves the book.

Right now the two-argument constructor casts the ILevel2QuoteAdapter it receives to AbstractLevel2QuoteAdapter and asks it to make both lists through createOrderQuoteList. The one-argument constructor passes in whatever QuoteManager.getLevel2QuoteAdapter() returns. When that is null, the cast goes through but the call on it throws, so no book can be built at all. The new level-2 server prints books it gets from its session, so a feed without an adapter would break that too.

I don't want to make callers find an adapter first or catch the failure. Instead, on a null adapter the book falls back to a plain list, DefaultOrderedQuoteList. It keys quotes by market maker, drops a quote whose price or size is not positive, and sorts with the given comparator on refreshData. The comparators stay as they are: PriceComparator(false) for bids and PriceComparator(true) for asks, so the ordering matches the adapter path. When an adapter is present, the code path stays unchanged.

For removal, I'm adding removeQuote(String marketMaker) to the OrderedQuoteList interface. That means every existing implementation, probably including the adapter-made lists, has to implement it, and those still need a look. On the book, removeBid and removeAsk each delegate to one side, and removeQuote does both. Removing a market maker who isn't in the list should do nothing. A test should check three things. First, a book built with a null adapter orders bids highest first and asks lowest first after refreshData. Second, a zero size drops the row. Third, removeQuote clears that market maker from both sides and leaves the others in place.